Image names stored on check-ins are turned into files through several overlapping image helpers: path resolution, file lookup, deletion and import. Each can treat a stored name slightly differently. I want every place that finds an image, in the view model, widgets and backup import, to use one lookup, so display, export and cleanup always reach the same file. Habit check-in creation should likewise go through the shared check-mark helper. Behaviour should otherwise stay the same.

The view model maps each check-in's `imgs` through `ImageStorageUtil.resolveImagePath` in two places that load all check-ins. The orphan cleanup removes unreferenced images with `ImageStorageUtil.deleteImage(raw)`. The widgets call `getImageFile` and the JSON import calls `importImage`. That is several entry points for what should be one question: which file does this stored name point to? If those helpers drift apart, a file could show in a widget but not be found by cleanup, or the reverse. I plan to send all of them through `ImageStorageUtil.resolveFile(context, name)`, using `App.context` in the view model.

Resolution needs a fallback. Where a path string is needed, I take `absolutePath` when a file resolves and keep the raw name otherwise, so entries that cannot be resolved (perhaps external URIs) still reach the loader unchanged. Cleanup becomes `resolveFile(...)?.delete()`, which does nothing when no file resolves. The guard that checks the normalised `keyName` against `referencedSafeNames` stays as it is. That guard is what keeps referenced images, so only the lookup changes. The `as ArrayList<String>?` cast on the mapped list is also left as it is.

For linked habits I create the check-in with `TodoUtils.run { todoItem.withCheckMark(checkTime) }` in place of `createItem`. The `apply` block that fills in the habit's default value only when `checkValue` is null stays the same. Tests should cover three things: a stored name with an existing file maps to its absolute path and a missing one keeps its raw name; cleanup deletes only names that no check-in references; and the habit default value never overwrites an existing check value.